Calls to CustomSnackBar.showMsg pass a bare -1 as the snackbar duration, for example the permission-denied message in VideoListActivity and the profile update messages in ProfileEditActivity. A reader has to guess what -1 means. Each duration should be stated by its meaning, while the on-screen behaviour stays the same.

In VideoListActivity, after the permission result, the code calls startDownload only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it shows a message through CustomSnackBar.showMsg with a duration of -1. ProfileEditActivity does the same for its success and error messages. The -1 is Material's short snackbar length, so I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. That says what the argument means without changing the value.

I'm not adding a project-level constant or an overload in CustomSnackBar. The library constant already names this value, and any reader of Material code will recognise it. The wrapper's signature stays as it is. Other calls to showMsg with raw numbers probably still need a look. Since the value passed doesn't change, there's little behaviour to test. At most, a check could confirm that a denied permission still shows a short snackbar and does not start the download.